The utility object's signatures still refer to the appcompat activity and dialog types through the unclear names `k_2` and `h`. Activities and helpers elsewhere are moving to `AppCompatActivity` and `AlertDialog`. The utilities should accept and return those same readable types, so that callers line up and the API can be understood at a glance.

Right now `requestNotificationPermission` takes a nullable `androidx.appcompat.app.k_2` and `isDarkTheme` takes a non-null one. `createLoadingDialog` returns `androidx.appcompat.app.h`. Elsewhere, activities such as `ImageEditActivity`, `AllUsersActivity` and `PrivacyPolicyActivity` are being changed to extend `AppCompatActivity`. Dialog fields and parameters in `DpDownResActivity`, `loadAllHighlights` and `ApplyBitmapCoroutine` are being typed as `AlertDialog`. If these three signatures keep the old names, callers that pass activities or store the loading dialog will refer to two different names for the same role. I am changing only the types in these signatures and leaving the bodies alone. Nullability stays as it is: nullable for the permission helper and non-null for `isDarkTheme`.

A blanket type alias would hide the mismatch rather than fix it, so I am renaming in place. `e.b_2<String>` is still an unclear name, but it is outside this task and I am not touching it. I still need to grep for any remaining `k_2` or `h` references across the project. The best check is a compile. After that, a quick look that `createLoadingDialog` still builds a dialog its callers can show and dismiss.